MediaChooser wraps every dereference of its weak activity and fragment references in explicit casts that the generic types already make unnecessary. The casts add noise and hide the real types. Remove them so the code reads cleanly and nothing changes at runtime.

MediaChooser holds `activityRef` as a `WeakReference<Activity>` and probably `fragmentRef` as a typed `WeakReference` of a Fragment. Every call to `get()` therefore already returns the right type. Even so, the code casts again, once when resolving the activity for the intent and again in the start-for-result path, where it calls `startActivityForResult` on either the fragment or the activity. The casts compile away to nothing, but they suggest the references are raw. Other call sites in the project carry the same kind of redundant cast, such as casting services to `CrmPermissionService`, and those are being dropped too. That is why I am making the same fix here.

I am keeping the existing null checks on the reference and on `get()` exactly as they are. I am not restructuring them, so behavior stays identical, including the branch that prefers the fragment when present and falls back to the activity. I still need to confirm that `fragmentRef` is declared with a generic Fragment type, otherwise removing its cast would fail to compile. A test should check that the intent still goes to the fragment when both references are set, and to the activity otherwise.